Handing a list of game items between screens through a Parcel does not carry the items. Unparcelling just returns whatever item holder was built last in the process. That can be an unrelated or empty list, and it breaks after the process is recreated. The list that comes back should match the one that was written: the same count, and each item's size and rect.

Today ParcelableItem keeps a static pd, which every constructor overwrites with the instance being built. writeToParcel writes nothing, and CREATOR.createFromParcel simply returns pd. Any ParcelableItem built after the one being sent silently takes its place, and a fresh process gets null. The fix is real serialization rather than patching the static. I write the item count, then for each Item its size as an int and its rt through Rect's own writeToParcel. createFromParcel reads them back in the same order, rebuilding each Item with Rect.CREATOR, and wraps the result in a new ParcelableItem. Once nothing reads pd I drop it. An empty list simply writes a zero count, and the read loop runs while n > 0. An item with a null rt would probably fail on write; I should check whether callers ever leave it unset.

The test has to prove the data really goes through the Parcel. It builds a one-item list with a known size and rect, then constructs a second, empty ParcelableItem on purpose, which would have replaced pd under the old code. It writes the first instance, rewinds the parcel, and checks that the read list has one item with the same size and rect.